When a user taps log out in Settings, confirms, then closes the message dialog and leaves the app before the server answers, the app crashes on a background thread. The logout should still finish (stored password cleared) without any crash once the settings screen is gone.

The logout callback in SettingFragment touches the view through requireView() to reset the mail text, the photo and the logout row, and then calls startActivity for LoginActivity. When the reply arrives after the activity has been paused, stopped and destroyed, the fragment has no view and is no longer added, so requireView() throws. I'll switch those updates to null-tolerant view?.findViewById calls and guard startActivity with isAdded. The observers on registerInfo and editMode are bound to mActivity, so they outlive the fragment's view and could fire into a dead view too. I'll bind them to viewLifecycleOwner. Clearing the stored credentials must still happen whether or not the view exists.

The test needs the activity controller, not only the activity, so it can drive pause, stop and destroy. I'll add launchMainController to SettingsTestSupport and keep launchMain built on it. Because the crash happens on an IO thread, the test swaps in a default uncaught-exception handler that collects throwables. It waits until the password is empty and then asserts that nothing was caught.